The subscription screen factory no longer builds against the current shared code. CertificateCategory is now imported from platform.model everywhere else, and the sheet and fragment classes it configures are set through setter methods and an overridable app-name function rather than assignable properties. Please bring the factory back in line so it compiles. Nothing users see should change: item click, premium action and sheet dismissal must work exactly as they do now, and the search sheet must still get its service, hint and query when shown.

The factory builds two sheets. The search sheet wraps one SearchListFragment whose click listener runs the caller's onItemClick and then dismisses the ConfigDialogFragment. Its SheetConfig overrides the toolbar style, the app name (the title), createFragment returning that same instance, onShown pushing service, searchHint and query into the fragment, and an elevation of 0. The premium sheet creates a ConsultantsFragment whose point listener dismisses config.dialog, which may be null, and then invokes the optional action. The file still imports CertificateCategory from category, and it treats onItemClickListener, config, appName, service, hint, searchText and pointListener as Kotlin properties.

The other call sites now import CertificateCategory from platform.model, so this file has to follow. The member accesses probably fail for a similar reason: these classes seem to expose setOnItemClickListener, setConfig, setService, setHint, setSearchText and setPointListener methods, and getAppName() as an overridable function, not properties. I'll check their declarations before editing. I keep every body unchanged and only change how each value is handed over. The config object goes into setConfig, and title is returned from getAppName(). Trailing lambdas fit the listener setters, assuming they take a function type. I won't add wrappers or rename anything in those classes, since other callers probably use the same setters.

Order has to stay the same. In the search sheet the caller's callback runs before dismiss. In the premium sheet the dismiss happens before the action, the null-safe dialog access stays, and a null action is skipped. A test should check these orders, that createFragment returns the instance holding the listener, and that service, hint and query are applied in onShown rather than at creation.